On the authorization screen, the Bluetooth direct-open button (btn_switch_lock) checks the tickets before the controller has returned its IMEI. It ends up comparing against whatever IMEI was already held, which may be nothing. Once a ticket has matched, the permission also stays granted for the rest of the screen's life, so a ticket that expires after a refresh still opens the lock-choice dialog.

Each press should be judged against the IMEI just read, or against the held IMEI if that read fails or times out. The tests should pin this down, along with the messages the screen shows for lock results and unusual lock states.

Today the click handler calls getDeviceImei(), then judgeImeiFromTicket(), then branches on hasBtSwitchLockAuth to show either the "开锁选择" dialog or the "没有关联该箱锁的蓝牙直开授权" toast. getImei answers through a callback, so the comparison runs before the answer arrives and uses the old value of DeviceActivity.mDeviceImei. The field comment says hasBtSwitchLockAuth is only ever set to true and never reset. That explains why a ticket that matched once keeps passing after it has expired.

The fix follows the shape of the API. getDeviceImei takes a Runnable, and the ticket check and the dialog-or-toast decision move into it. That runnable runs after the read, whether it succeeds or fails. I prefer this to blocking or polling on the main thread until mDeviceImei is filled. On failure the check runs against the IMEI already held, so a timed-out read ends in the "no authorization" toast rather than silence. judgeImeiFromTicket clears hasBtSwitchLockAuth at the start of each check, so every press reflects the current ticket list. The field's comment has to change to say so.

The edge cases I care about all become test steps in the direct-open tests. The hub may never have stored the IMEI, so I null mDeviceImei before opening the screen: the dialog can only appear if the button's own read supplies the IMEI. Because that read is asynchronous, the test waits for the dialog title instead of asserting it straight after the click. After a successful unlock, the server starts serving an expired ticket. The test clears the list, calls onRefresh, waits for items, and presses again; it must see the "no authorization" toast, which only holds if the flag is reset. For the no-ticket case, I add a screen opened with a null IMEI where the controller is then disconnected. I idle the main looper past BleRequest.DEFAULT_TIMEOUT so the read times out, and the toast must still come. While in that test, I also feed onSuccess(15002, null), an empty ticket reply, and expect "当前可用授权为空，请联系管理员添加授权".

The presenter's comments about result codes are wrong and need correcting. They claim a successful owner/init lock is delayed-reported as 4, and that the door-position path gives 5–8 "instead of 1–4". Success codes run 9–12, so those become 12, 10, 11 and "instead of 9–12", and the group list in the onSwitchLockResult doc gains lock success 9–12. The code that picks the code near the delayed-report path also needs a look, to confirm it matches the corrected comments.

To pin the screen's wording, the owner-lock test presses the button again after unlocking and expects "上锁成功". It then drives onDncpSwitchLockEnd directly with codes 3, 19 and 23. For each it asserts the latest toast: "上锁超时", "开锁失败" and "开锁成功". These are the owner-column timeout, unlock failure and unlock success codes under the four-per-group ordering.

The registration test also gets a lock whose status byte is none of the known values. It builds a 48-byte secure-info blob with byte 2 set to 3 and passes it to mDncpPresetPresenter.initLock with the first initial ticket. It expects "状态异常", so unknown states surface a message instead of being dropped.